Several adapters open the web view screen by typing the route and its extra keys as raw strings. A typo in any one of them would break navigation silently, with nothing caught at compile time. These literals should come from one shared place so routes and keys stay consistent.

HomeRdzcAdapter's item click calls ARouter with the literal "/webview/WebviewActivity" and passes the title and url under "parameter_webview_name_path" and "parameter_webview_url_path". The same three strings are copied across the banner, announcement, search and policy adapters. ServiceContentAdapter also spells out "/login/LoginActivity" and "sp_key_login_id". Nothing ties these to what the receiving activity reads, so a mismatch only shows up at runtime as a missing page or empty extras.

I'm routing everything through com.telnonor.common.support.Constants, which the home and service modules can both import. I'll use PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH and PARAMETER_WEBVIEW_URL_PATH. Each constant must hold exactly the old string value so behaviour doesn't change. The target activity's @Route and @Autowired names probably need to point at the same constants, and that still needs a look. A test should check that tapping an item still opens the web view with the title and url extras filled in.